The database and saver layers report success and failure as bare integers, 2000 and 2001, typed out by hand in Table, Sql, Database, UserTable, MessageTable and CsdkSaveManager. Callers elsewhere compare against these numbers, and nothing ties them to the result codes the API defines. Every success and failure result in these classes should come from the API's shared result codes. Then a typo can't slip through, and the layers stay consistent if the codes ever change.

Right now Table.create returns 2001 when the database is null, the column map is null or it has no columns. After running the CREATE TABLE IF NOT EXISTS statement it returns 2000. The protected insert returns 2000 when the row id is zero or above, and update returns 2000 when more than zero rows change; otherwise both return 2001. Database counts a table as created only when create returns exactly 2000. These literals are in several files, so if any of them drifts from the others the count is wrong and nothing reports it. The API package already has a Code class, and I'll use its CODE_SUCCEED and CODE_FAIL everywhere. I'm not changing the numbers, only where they come from. I assume those constants are 2000 and 2001, but I still need to check that. If they aren't, behaviour changes for every caller that compares raw values.

The same swap goes into Sql.executeSql, every validation path in UserTable and MessageTable, CsdkSaveManager's message-read and cache-update paths, and the create-count comparison in Database. executeSql's exception path returns 2004. I'm only touching the success and failure pair here, so 2004 stays a literal for now. Return paths and close handling stay as they are. A test should check that create on a null database returns Code.CODE_FAIL and that a valid create returns Code.CODE_SUCCEED. It should also check that insert and update return the same values as before.